When I scroll to the end of the issue status list, further pages load even while a page request is still in flight or the device is offline. If a later page fails, that page is skipped for good. Selecting a place with no address can also crash. I want pagination that only advances when it makes sense, retries a failed page, and tolerates address-less places.

Right now onLastRowShown only checks pageCount > 0 and lastQueriedPage < pageCount. It then bumps lastQueriedPage and calls searchIssue(search_type). Nothing stops a second trigger while the first request is running, and nothing checks connectivity. So scrolling can fire overlapping requests or requests that are certain to fail. I will also require isDataLoaded and !CheckupUtils.noInternet(...) before advancing. The page counter already moves forward before the request, so when a page above 1 fails I roll lastQueriedPage back to task.getPage() - 1. I also set isDataLoaded back to true there, so the next scroll retries that page. Page 1 failures keep the existing error handling. I still need to check where isDataLoaded is set false and set true on success, because the guard only works if searchIssue and the success path do that.

Separately, in onSuccess of the place fetch, place.getAddress() can be null, and querytext.isEmpty() would then throw. I default it to an empty string, so an address-less place starts no search, as the existing comment says.

Tests should pin down three things. First, no extra request fires while one is loading or offline. Second, a failed page 2 leaves lastQueriedPage at 1 and loading re-enabled. Third, a null address leaves the current rows untouched.